Moving a batch of learning words to "known" or "ignored" from the settings screen is handled one word at a time through the general per-word update path. Analytics then record the bulk action as separate per-word changes rather than as one removal of so many Leitner words. Both bulk actions should record a single removal event carrying the word count and store the new state for every selected word in one vocabulary write. Review sync after answers must still start only once every answer write has finished. The repository also has to build again against the renamed model, DAO and analytics APIs.

Today updateWordsFromIsLearningToKnown and updateWordsFromIsLearningToIgnore open a writeVocabulary block and loop over the list. For each word they call appRepository.updateWordToKnownOrCreate or updateWordToIgnoreOrCreate, the latter with resetDelay = true and EnterFromEnum.SETTING. The transaction already makes the batch all-or-nothing. The trouble is that each word goes through the single-word path, which probably reports its own per-word action. A bulk removal from settings is one user action, so analytics should record it once with a count.

I want both methods to send appAnalyticsManager.removeLeitnerWordsActionEvent with newUserWords.size as a string. Then they should map every model to its target state, toKnown() or toIgnore(), convert each with toUserWordEntity, and hand the list to userWordDao().insertAll inside the same writeVocabulary block. The event is the same for both paths; only the stored state differs. I could keep delegating to appRepository and just silence its per-word events. But that means threading a flag through a shared method for one caller. A single insertAll is simpler and does one write instead of many.

There are some edge cases. An empty list still sends an event with count "0" and inserts nothing, and I should decide whether that is acceptable. The analytics call sits inside writeVocabulary, but it is not part of the database transaction, so a rollback does not take the event back. The old ignore path passed resetDelay = true explicitly. I still need to look at the default of toIgnore() to confirm it resets the delay the same way. The bulk path also no longer goes through appRepository, so anything that method did besides the row write probably no longer happens here. I need to check what that was.

enqueueReviewSync currently hands accountId and the answer jobs to studySync.scheduleSyncAfter. I want the waiting to be visible in the repository. Inside reviewSyncScope I call answerJobs.joinAll() and then studySync.enqueuePendingSync(accountId), which needs the joinAll import. The scope is still backed by a SupervisorJob, so one failed sync does not cancel later ones. joinAll returns even when an answer job fails or is cancelled, so the sync is queued anyway. That seems right, since it picks up whatever was written. I am also making studySync and searchWordBy internal so tests can reach them.

Much of the rest is following renames made elsewhere. AppAnalyticsManager now takes wordText, address, answer_quality and action for wordActionEvent, and word, address, action and expectedAccountId for trackWordAction. markNewWordsKnown's trackWordAction call therefore swaps its trailing null and uid for expectedAccountId = uid. Other renames include:
- lexemeExamples.save now takes accountId, and LexemeCustomExample takes sentence, startMillis and endMillis.
- getNewWords now uses includeUnstarted.
- isIgnored becomes skipped.
- The experience lookups now use accountId, did, dateValue and didValue.
- isLearning, the old word's analytics state and the ceiling Leitner XP become function calls.
- toIgnored becomes toIgnore.
- ErrorSampleRow, MediaContentModel and SampleModel get their new argument names.

In the quote row, the old isQuote = true becomes isLessonSample = false. I need to confirm that flag's polarity and what the other fields now mean.

Tests should pin down the following. Each bulk method writes every given word in the right state and sends exactly one removal event with the list size, and none per word. A failing insertAll leaves no rows changed and emits no Unit. enqueueReviewSync calls enqueuePendingSync only after all answer jobs complete, including when one of them fails.